When I press "Ajuda" on the new-demonstrativo panel, the help window opens but the first time it does not show the chapter "Como fazer para.../... Incluir novo Demonstrativo". It lands a few pages earlier, and I have to scroll to find the right page. The help should open on that chapter's page the very first time, just as it does once the viewer is already set up. Landing in the wrong place makes context help misleading. There should also be an automated check that the page visible in the middle of the help window is that chapter.

PDFHelp builds the help window and configures the ICEpdf controller in order. It makes the utility pane visible, sets the page view mode to 2, sets the zoom to 1.2, and then calls posicionaNoMarcador(capitulo) to scroll to the chapter's marker. From the symptom, I suspect setPageViewMode and setZoom do not lay out the document view at once; they probably only queue a new layout. If so, on the first opening posicionaNoMarcador reads the marker page's position while the page components still have their old geometry. Since the zoom only goes up to 1.2 afterwards, the old offsets are too small, so the view stops a few pages short. Later openings would work because the layout already matches the zoom.

The simplest fix is to call helpWindow.validate() right after setZoom and before posicionaNoMarcador. That forces the pending layout synchronously, on the same thread, so the marker position is read at the new zoom. Deferring posicionaNoMarcador with invokeLater would also work, but it depends on the order of the event queue. It would also make the test have to wait for an unknown number of events. validate keeps the method synchronous. I'll add a comment saying why the call is there, so nobody removes it as redundant.

The test should pin down the first opening specifically, so it goes through the real UI. It clicks "Novo", waits for PainelNovoDemonstrativo, and clicks its "Ajuda" button. It then finds the showing JFrame titled "Ajuda" and its JScrollPane whose viewport view is a DocumentView. Inside it, it takes the AbstractPageViewComponent whose bounds, converted into the view's coordinates, contain the centre of the visible viewport. The middle point is more robust than the top edge, because with a mode-2 layout a sliver of the previous page can show at the top. The search for the help window, its scroll pane and the centre page happens inside invokeAndWait. The page text is then read and checked to contain "Como fazer para.../... Incluir novo Demonstrativo". If the assertion fails, its message is the page text, which shows which page it landed on.

For edge cases, if another "Ajuda" frame is still open from an earlier test, only a showing one counts. Still, the test should close the help frame and then the panel, and confirm the "Novo" action finishes within ten seconds. That keeps state from leaking into other tests.